PdfMergeTest makes its user Pro by writing the plan flag straight into preferences, as if the subscriptions fetch had stored it. The test should instead have the user buy the yearly Pro plan on the upgrade screen, so the merge path it checks is the one a paying user actually reaches.

Right now the setup writes "prefsKeyProPlus" as true through prefs().edit().apply(). Its own comment admits this is the test's own call standing in for the plan. That skips the upgrade screen and the store entirely, so the test cannot catch a break anywhere in the purchase path. TeamTest and FilePickerTest are moving to TestPlayStore.buyYearlyPlan(), and I want this test on the same footing. I could pick a different preference key, but that would keep the same shortcut. Once the call is gone, the prefs import is unused and goes too.

I keep the purchase where the flag write was: after the OkHttp client is built, and before fetchConfig and PDFBoxResourceLoader.init. The purchase leaves the store's billing service among the started services. buyYearlyPlan now drains them, probably so that this test's later checks on started services only see its own. It still needs a look whether the yearly Pro purchase grants what the old Pro Plus flag did for merging. The test should still pin down that the merge runs as a paid tool for this user.